The rates screen crashes when the feed sends a currency value shorter than five characters, such as 93.5: building the displayed rate throws instead of showing it. Short values should appear as sent, with longer ones still cut to their first five characters. Also, the network request should not keep running after the screen is closed.

In exchange_rub, each of the four rates (USD, EUR, CNY, INR) is built by taking substring(0, 5) of the "Value" string and adding " ₽". When the string is shorter than five characters, substring throws. Depending on what catches it, the screen either breaks or leaves the rate text unset. I'll clamp the end index to Math.min(5, length) for each currency. That keeps the current truncation for normal values like 78.1234 → "78.12", and shows "93.5" unchanged. Reformatting the number properly would change the existing display, which the tests pin down, so I'm not doing that. I'm also keeping the request queue as a field so onDestroy can stop it.

For the test, I'll change the INR value in the fake response to 93.5 and expect "93.5 ₽". The other currencies stay at their truncated forms and their status icons stay the same, so they still pin down the five-character cut.